The contact list screen calls its observable fields and fragment manager through single-letter methods whose meaning is unclear and which probably do not match the androidx APIs, so the code is hard to read and may not build. It should use the standard library calls while behaving the same.

When contacts exist, the activity sets `refreshRequired`, hands the list to the adapter, writes 0 into `emptyVisibility` through `b`, and writes a count label into `countText` through `a`. With no contacts it writes `View.GONE` through `b`. On back, if `oneFragment` is visible, it calls `e()` on the support fragment manager. `emptyVisibility` looks like an observable int and `countText` like an observable string. The natural names for these operations are `set` on both and `popBackStack()` on the manager. I'll use those rather than `popBackStackImmediate`, because the plain pop is the closest match and keeps the back behaviour asynchronous. The arguments stay the same, including the literal 0, which equals `View.VISIBLE`.

Other classes use the same odd calls, so they need the same cleanup. The view models still need a look to confirm the field types. A test should check that a non-empty list sets the visibility to 0 and the label to the size plus the lowercased "contacts" string. It should check that a null or empty list gives `GONE`, and that pressing back while `oneFragment` is visible pops the back stack.